When the OTP check gets an HTTP error status from the server, the verify screen crashes instead of reporting the failure. It should behave like a network failure: the progress dialog closes and the user sees an error toast. The other API screens need the same fix.

In VerifyOTPActivity's onResponse I take response.body() and call getMessage() and getStatus() on it straight away. Retrofit hands onResponse non-2xx responses too, and their body() is null, so a server error ends in a NullPointerException. When that happens the progress dialog is dismissed but no toast is shown, because the dereference comes before the toast. The onFailure path is probably already written to dismiss the dialog and toast the Throwable. So the simplest fix is to check for a null body and hand the call to onFailure with a retrofit2 HttpException built from the response, then return. That keeps one place for failure handling. I prefer it to copying dismissal and toast code into onResponse.

The same pattern is in the login, login-OTP, signup, booking and book-later callbacks, and each gets the same guard. A test should answer with a 500 and no body. It should then assert that the latest dialog is no longer showing and that the latest toast reads the HttpException text, "retrofit2.HttpException: HTTP 500 Server Error".